The PKCS7 signature verification class, and the signing code around it, declare locals that are never read or are assigned and then ignored. The compiler flags them as warnings, and a reader could think they matter. Remove this dead state without changing behaviour.

In MyVerifyPKCS7Signature, the verification method declares omd and md but never uses them. The helper that looks up the signer's public key declares ret and never touches it. It also keeps szIssuerDN, which is assigned from issuer_DN in the else branch but is probably never read afterwards. I still need to check the rest of that method to confirm it is not read further down. The fix is to delete the declarations and that one assignment. Keeping them behind suppression annotations would only preserve noise.

Edge case: the else branch must keep setting signer_serial from signerSerial, because that value is used later. The same cleanup applies in the sibling classes. That covers the unused Provider import and locals in MyAbstractVerifySignature, the unused bytesRead in MyBuildPKCS7Signature, the nCerts counter in MyCertifSecurityBaseFromDisk, and a duplicated null check elsewhere. No new test is needed, but existing verification tests should still pass with identical results.